The bypass-apps settings screen is out of step with its view model. It reads and observes the selected apps through a property name the view model no longer uses, and it registers the observer under the wrong lifecycle type. The screen needs to read the current selection and follow later changes again, so the chosen apps show correctly.

In BypassAppsFragment, two places read the selection from the view model through `selectedApps`. One builds the formatted string from `getViewModel().selectedApps.getValue()`. The other, in the view setup, calls `observe` on it and passes a `SelectionCallback` that updates the ComposeView. That call casts the fragment to `LifecycleHost`, but LiveData's `observe` takes an androidx `LifecycleOwner`, so the cast is probably wrong as well. The view model's observable selection now goes by `packages`, and ComposeHost's `observeAsState` call is being moved to `packages` at the same time. Keeping the old name here would leave the fragment reading from a different source than the Compose content.

I'm renaming both reads to `packages`, casting to `LifecycleOwner`, and adding the import. I'm not adding an alias on the view model, because one name for the state is clearer. The null-sentinel comparison against `ddh.getAbbrMonthDayFormat` should stay as it is. Other callers of `selectedApps` still need a search. A test should confirm that the summary text and the ComposeView both update when `packages` emits, including when the set is empty.